When a user opens a room from the home screen, the room activity sets an entry request for the room, but the room page never acts on it. The page only reacts to room info changes, so it does not enter the named room. The page should enter the room that the activity's entry request names, so that opening a room actually lands the user inside it.

Right now, in onCreate, RoomFragmentLemon observes roomLiveData on the shared RoomMainViewModelFig with action kind 13. That action only calls onRoomUpdated when it receives a RoomInfo. It also observes its own roomMainViewModel.roomLiveData with kind 14. So the shared observer only repeats room updates, and nothing on the page reacts to entryRequest. That field is a MutableStateFlow, which LiveDataObserver probably cannot observe the way it observes the other fields. I will turn entryRequest into an ObservableData of RoomEntryRequest? and point the kind-13 observation at it. Kind 13 will then call enterRoom with the request's roomInfo and a MultiTaskRunnable2 that carries the request and the activity. I will also fix the action comments.

One edge case is that the request starts as null. The kind-13 action's type check on RoomEntryRequest ignores null. Kind 14 still handles room info updates, and whether onRoomUpdated still needs another caller should be checked. The test should start the room screen the way JumpRouter does, advance frames, and check that the page really entered the owner's room.